The dialog injector for the rental-limit screen, and its sibling fragment injectors, implement an interface and call a lazy-wrapping helper whose names (b_2, c_2, and a method called a) say nothing about what they do. Anyone tracing how RentalLimitDialog gets its connectivityProvider has to open those types to learn that one is the injector contract and the other wraps a provider lazily. Some sibling classes even reach the helper through a different package. I want these injectors to use the project's descriptive injector and lazy-helper names everywhere, with injection behaviour left exactly as it is.

RentalLimitBinder implements b_2 and overrides a(Object). That method switches on __modId and, for ids 0 to 18 and the default branch, casts the argument to RentalLimitDialog and calls bindDialog. The field work happens in applyLimit, where every branch assigns instance.connectivityProvider = c_2.a(owner.connectivityProvider). The class comment already says the constructor choice never changes the result. The only thing wrong here is naming: b_2 is the injector contract, a is its inject method, and c_2.a turns a provider into a lazy value. None of that shows in the names.

The cause is not local to this file. The same two unclear types are used by every injector in this package. TvReplayFragmentInjector, WaterfallParentBinder, NewLanguageFragmentInjector, SwitchFragmentInjector and HelpItemDescriptionBinder all implement b_2 and call the helper. Some import app.di.c_2, while SwitchFragmentInjector and HelpItemDescriptionBinder write pf.c_2.a fully qualified. So I rename across the whole set in one pass. The interface becomes dagger.android.AndroidInjector with inject(Object), and the helper call becomes app.di.DoubleCheck.lazy. Renaming only one class would leave it implementing an interface its neighbours don't, which fails to compile as soon as the old name goes away.

I considered collapsing the twenty identical switch branches in applyLimit and a(), since they all do the same thing. I'm not doing that here. This is meant to be a pure rename, and a reviewer can check it faster when each branch changes in the same mechanical way. I also don't want to fold behavioural cleanup into it, even cleanup that looks harmless. For the same reason I leave the __modId field, the constructors and the casts alone.

The edge cases keep their current behaviour because only names move. Id 19 and any id outside 0 to 18 still fall to default and make the same call. A null instance still passes the cast and fails with NullPointerException in applyLimit. A wrong type still throws ClassCastException at the cast. One thing needs checking: AndroidInjector must declare a method inject(Object), otherwise the @Override on inject will not compile. I still need to look at how that interface is declared in this project, and whether it is generic, since these classes implement it raw. DoubleCheck.lazy also has to accept whatever type owner.connectivityProvider is and return something assignable to each target field. I should confirm that against the DoubleCheck class before touching every call site.

Beyond the injectors, anything that calls .a(obj) on one of these objects, such as a map of injector factories or the component that dispatches them, has to switch to .inject(obj). I need to search for remaining references to b_2, c_2 and pf.c_2 so none survive. The doc comments that mention the old names, like the pf.c_2.a reference in SwitchFragmentInjector, should be updated to match.

A test should build a RentalLimitBinder with an AppComponent whose connectivityProvider is a stub. It should call inject with a RentalLimitDialog for several __modId values, including 0, 18, 19 and one out-of-range value, and assert that the dialog's connectivityProvider is set and resolves to the stub's value on first access. It should also pin that a non-dialog argument throws ClassCastException and that null throws NullPointerException. That way the rename is shown to leave injection unchanged.